On the draggable launcher, the 3×3 FM radio card's play button and favourite star react to the wrong state. Starting or pausing the radio flips the star instead of the play button. Adding or removing a station from favourites toggles play/pause instead. Users are told the radio is paused when it is playing, and see a wrong favourite mark. Each button should track its own state: the play button shows pause while the radio plays, and the star reflects whether the current station is collected. The card tests should guard this behaviour.

In Radio3x3x01Element, the card subscribes to RadioModelManager when it attaches. It observes radioInfoCopy with mObserverRadioInfo, but the other two subscriptions are crossed. isPlayingCopy is wired to mObserverIsFavorite and isCollectedCopy to mObserverIsPlaying. The detach path mirrors the same crossed pairing when it removes observers. So removal already matches registration and nothing leaks, but every playing-state change reaches the favourite handler and every collected-state change reaches the play handler. That is exactly the swapped behaviour users see.

The fix is to pair each LiveData with its own observer in both places: isPlayingCopy with mObserverIsPlaying and isCollectedCopy with mObserverIsFavorite, at attach and at detach. Changing only the observe calls would look like a fix but would break detach. removeObserver would then be asked to remove an observer not registered on that LiveData, so the real ones would stay attached across re-attaches. The comment there says the observer fields are reused so the same instances are removed and registered again, so the two sites must stay in lockstep. I would rather not swap the bodies of the two observer fields instead. Their names describe what they render, and the wiring is what is wrong.

For the test, I'll extend WidgetCardsJobsTest, which already builds theme cards by component name. I fetch the card for "Component_3x3_FM_01" and cast it to Radio3x3x01Element so I can reach binding.ivPlay and binding.ivCollect. I set RadioModelManager.isPlaying to true and isCollected to false, then idle the main looper so the copies propagate to the card's observers. I'm assuming the Copy LiveData are fed from these sources; that is probably how they work, but I should confirm. Choosing true for playing and false for collected matters. With opposite values, the crossed wiring would show the wrong icon on both views, and the test would fail before the fix.

Comparing drawables needs care. In the test environment, the icons appear to resolve to plain GradientDrawable shapes, each with its own colour. So I compare the solid colour of the expected resource, svg_icon_music_pause and svg_icon_radio_favorite_default, against the colour of the ImageView's drawable. If two of the icons ever shared a colour, this check would stop telling them apart, so that assumption is worth keeping in mind.

Because RadioModelManager is a singleton, the values I set would leak into later tests. I'll override activitiesEnded to call RadioModelManager.reset(), since the radio state should end with the process. I also extend the class doc to mention the radio card's buttons.